Refreshing the follow button for a single row in the user focus list takes a detour: it may swap the RecyclerView's holder for one stored in the item view's tag. The refresh should act on the holder the RecyclerView itself returns for that position, so the logic stays simple.

Right now the per-position refresh in UserFocusAdapter gets the holder from findViewHolderForAdapterPosition. If that holder's itemView tag is an ItemHolder, it replaces the holder with the one wrapped inside. Only then does it check for FocusViewHolder and call updateFollowButton with DpUserStateHelper.isCollected(getItem(position)) on followView. The rows are probably bound straight to FocusViewHolder, so the tag detour adds nothing. It also ties the refresh to whatever sits in a view tag, which could point at a different holder than the one the RecyclerView tracks for that position.

I'll use the returned holder directly and make it final, with the instanceof FocusViewHolder check as the only gate. A null holder, as for a row that is off screen, fails that check and is skipped. The early return above the try stays as it is. I still need to check whether anything sets ItemHolder tags and relies on this path, and whether ItemHolder is now unused. A test should show that a visible row's followView changes with the collected state, and that asking for an off-screen position does nothing and does not throw.